On the miaoSha activity detail screen, tapping share before the detail has loaded crashes, because giftName is read from a map that is still null. Repeated buy taps also pile up stale itemId entries in the order request. The share button should do nothing until the detail arrives, and each buy should send only the current itemId.

Right now the share listener sets share id, type and method. It then reads giftName from map, which stays null until the LIST_INFO message arrives. An early tap therefore throws a NullPointerException. A detail that arrives without giftName fails the same way on toString. The fix is to return at the top of onClick when map is null or has no giftName, before anything is written to myApplication, so the share state is left untouched. I considered disabling the button until the data loads. The code has no enabled-state handling, though, and the sibling detail screens use the same early-return guard, so I'm matching them. I'll also update the field comment so it says the button does nothing until then.

createdialog appends "itemId=" to params without clearing it first. params probably still holds the detail request's entries, and every tap adds another. Clearing params before building the createOrder request means it carries exactly one itemId. Tests should cover two cases. First, a share tap with a null map does not crash and does not start the share screen. Second, two buy taps each send a single itemId parameter.